The click listeners that open new blocks call the low-level static helpers `inflateFrame` and `showInContainer` directly. This one, which opens the stock search-and-add page from the warning list, should use the block-level create and show calls. That way every block-opening path reads the same way.

Today the listener's onClick inflates `R.layout.ycstock_add_search_zxg` through `C_YStockWaringList.inflateFrame` and casts the result to `YCBlockSearchZXG`. It then passes it to `C_YStockWaringList.showInContainer`. No parentBlock is set, and no state is cleared on the new block. CBlock is gaining thin static wrappers: `createBlock` delegates to `inflateFrame`, and `showBlock` delegates to `showInContainer`. The sibling listeners, including the warning-list add listener and the link span, are moving to those names. I'll switch this one too so the warning-list listeners are consistent. Behaviour does not change, because both wrappers only forward to the old helpers.

I deliberately don't add a parentBlock link or a clearState call here, unlike the add-ZXG search listener. The existing comment says this path sets no parentBlock, and changing that would be a behaviour change rather than a rename. A test only needs to check that clicking still shows a `YCBlockSearchZXG` built from the search layout, with parentBlock left unset.